If the phone is turned while the navigation drawer is on screen, the newly created drawer can receive an activity result it never requested, with no data attached. That should be ignored quietly. Today it risks crashing the main screen when the user returns.

The drawer fragment's onActivityResult probably assumes that whatever it hands the result to already exists, or that the returned Intent is non-null. That holds only when this same drawer instance started the request. After a recreate, the fresh fragment has none of that state. A result with request code 64207, RESULT_OK and null data may then hit a null reference. I still need to check exactly which field or call fails. The fix belongs in the fragment itself, not in MainActivity, because the result is delivered to the fragment directly. The fragment should skip the work when it holds no matching state or the data is null, and otherwise behave as before.

The test goes at the end of the existing drawer test. It builds MainActivity, calls setup() then recreate(), and looks up the fragment at R.id.fragment_drawer. It then delivers that unrequested result with a null Intent. Passing simply means no exception is thrown.